Print uploads report the wrong outcome. A network interruption or a failed background render is shown as "cancelled" even when the user never cancelled. An upload the server rejects is still reported as complete. Users need to see a real error when an upload fails, and "cancelled" only when they actually cancelled the job.

Right now the catch block in the upload routine turns any InterruptedIOException or ExecutionException into a CancelExecutionException before passing it to onUploadError. So an interrupted socket or a failed render future reads as a user cancellation. I'll gate that conversion on the `cancelled` flag, so the exception is relabelled only when the job really was cancelled, and otherwise the real cause goes through as an upload error. The flag is probably set from a different thread than the one running the upload. That means it needs @Volatile, or the upload thread may never see the write.

At the end of the routine, onUploadComplete runs even when `uploaded` is false. The cache is already kept in that case. I'll send success to the listener only when `uploaded` is true, and otherwise report an error built with ApiException.fromResponse(response). I still need to check that `response` is in scope and non-null on that path, and that fromResponse can handle a failed response. Tests should cover three cases: an interrupted stream without cancelling gives a real error, the same after cancel gives the cancellation error, and a rejected upload gives onUploadError instead of onUploadComplete.